The error-path tests only show a wrong answer being reported as FALSCH for exercise 1.1. Wrong solutions for the period-length exercise 2.4 and the triple-counting exercises 4.3 and 4.4 should also be caught: each should show the computed value it got and a FALSCH verdict.

Right now wrongAnswerIsFalsch runs only Exercise11Runner and counts three "=> FALSCH" marks in the Solution_1_1_Falsch block. The runners for period length and triple permutations get no check that a bad solution is flagged. To cover them I need bad solutions in the test pool. Solution_2_4_Falsch extends the sample solution but has nextInt return 0 after calling super, so its period length is 1. Solution_4_3_Leer and Solution_4_4_Leer return an empty TripleCounts. Solution_4_4_Leer extends Solution_4_3_Leer. The partner classes Solution_2_5_Leer and Solution_3_5_Leer just extend the sample generators. They probably exist because the runner pairs each solution with its generator by name suffix, which I still need to check.

In the test I reuse the existing block and run helpers and feed inputs that fit each runner's prompts, such as "8", "5", "3". The assertions check a stable substring, either "Periodenlaenge = 1" or "Gesamtzahl:   0" with its exact spacing, together with "=> FALSCH". I don't match the whole block because the expected values depend on the generator parameters.